The sign-in screen and several other fragments are full of explicit casts on `findViewById` results that the compiler and lint flag as redundant. `findViewById` is generic, so the declared local type already fixes the view type. Some files already rely on that and others don't, and the extra casts make the code noisier and the warnings list longer. I'd like these casts dropped wherever the declared type makes them unnecessary, across the affected fragments. Screen behaviour should stay exactly the same: same views, same listeners, same visibility.

In `setupViews`, `SignInFragment` declares locals such as `textInputLayout`, `editText` and `editText2` with explicit types. It still casts each of those `findViewById` results to that same type. The OTP dialog setup does the same for `cancelBtn`, `okBtn`, `otpText` and `errorMsg`. `View.findViewById` and `Dialog.findViewById` both return a generic `T extends View`, so the declared type is enough for inference, and the cast only repeats it. The sibling fragments show the same mix. `CreateFlowSeatSelectionFragment` already assigns `conditionOneText` without a cast right beside casted lines, so the project probably already builds against a platform level where the generic signature exists. That is worth confirming before relying on it everywhere.

I'm keeping this mechanical and limiting it to declarations where the target type drives inference. I'm leaving casts where there is no target type. The `((TextView) dialog.findViewById(R.id.text_msg)).setText(show)` chain has no declared type to infer from, so its cast stays. I'm also not touching assignments to existing fields like `registerText` and `dontHaveAccountText` in this pass. I'm not switching to view binding either; that would be a much larger change than clearing warnings.

Custom types like `CustomEditText` and `CustomTextView` infer fine because they are `View` subclasses. A layout whose view doesn't match the declared type still fails at the assignment with a `ClassCastException`, because the compiler inserts the checked cast. So runtime behaviour on a bad layout is unchanged. `SignUpFragment`, `PassengerDetailsfragment` and `CreateFlowSeatSelectionFragment` need the same treatment. The check is that everything compiles cleanly and the sign-in screen and OTP dialog still inflate, with focus listeners, the password transformation and the dialog buttons wired as before.